BalloonLayouter can place a node's children so that they overlap, or in an order that depends on input order, when many siblings have subtree weights that rise in small steps, each within depthTolerance of its neighbour but far apart across the chain. The children's comparator then contradicts itself, and the sort yields a broken order. Sibling ordering should be consistent for any input order, so that such fans of children are laid out without overlaps.

Today the children's comparator treats two subtree weights within depthTolerance of each other as a tie and falls back to the angle sum. That tie is not transitive. With a chain a, b, c where a~b and b~c but c is clearly heavier than a, and angle sums running against the weights, the comparator says a>b, b>c yet a<c. The existing comment even admits the order may depend on input order. With enough children, the sort produces an order that breaks the layout. I don't want to drop the tolerance, since close weights should still be ordered by angle. Instead, before sorting, in reorderChildrenByWeight I sort a clone of the children by raw weight and walk it in ascending order. A child more than depthTolerance above the current group's lightest weight opens a new group. Every child is rewritten to its group's weight. Then weights within a group are exactly equal and weights in different groups differ by more than depthTolerance, so the tie relation is an equivalence and the comparator is consistent.

Rewriting subtreeWeights is acceptable only if nothing else reads a child's weight afterwards. I believe only this sort does, but I should confirm that. The comparator comment needs updating. A test should build a root with many leaves whose areas step below the tolerance while widths shrink, shuffle them, and assert no overlaps.